When a logged-in user earns points, the toast reads like "收藏+1积分" or "分享+2积分". It states the points but never confirms that the action itself succeeded, and it reads awkwardly. All point-award toasts (read, bookmark, share, comment) should first confirm the action and then state the gain, for example "收藏成功，积分+1", so users get clearer feedback.

Right now the app builds the toast as the action name, then "+N", then "积分". Reading gives "阅读+1积分", bookmarking gives "收藏+1积分", commenting and sharing give "评论+2积分" and "分享+2积分". The wanted format is the action name, then "成功，积分+N", with a full-width comma. The point values stay as they are: 1 for read and bookmark, 2 for share and comment. Only the wording around them changes. The production code that builds these strings probably uses a shared template or one helper. If so, changing it in one place updates every action at once and keeps them consistent. If each call site builds its own string, I have to find and update every one of them, including share from the detail page, share from the QR-code page, and share to every platform.

The Robolectric tests check the toast text exactly through ShadowToast.getTextOfLatestToast. That means BookmarkAndShareTest (the bookmark and three share cases), DetailJobsTest and CommentTest all need the new strings. The tests should still check that the counters and state don't change: the bookmark count goes to "2", SPUtils.getShareCount and getReadCount still move, and the comment count goes to "1". The wording change must not affect how points or state are recorded.